The race code is hard to read because several fields are named for things they are not. The race length is called a score goal. The race clock is called sparks. The player's live position shown in the "n/4" readout is called racersLeft. On each car, the finishing place is stored in animTimer and the "has crossed the line" flag is called collected. Anyone changing the finish or placing rules has to decode these names first. The fields should be named for what they mean, with race behaviour, the HUD and the win and lose outcomes left exactly as they are.

RaceGame holds the race length in a static int scoreGoal. startLevel sets it to 10000, 12000 or 14000 by difficulty, and its initializer is 14000. Everything compares car distance against it: the finish check in update, the input handler that blocks acceleration past the line, paintSpeedBars, and Refill's own movement step. Nothing about it is a score. It is the finish distance, and the name misleads anyone reading the win conditions.

The other names have the same problem. The GameTimer field sparks is stopped when the player finishes, reset and updateRemaining'd when the race starts, and drawn in paintGame. It is the race clock. racersLeft starts at 4 and is decremented for each car behind the player. It is drawn as "racersLeft/4", so it is really the player's current position. On Refill, animTimer receives finishCount when a car crosses the line, and update checks it against 1–3 for a podium or 4 and up for a loss. That makes it the finishing place. collected guards against counting a car twice, so it is a finished flag. The comment on Refill's mode already says 1 means finished, which supports that vocabulary.

I am going with a pure rename: finishDistance, timer, position, place and finished. I am deliberately not restructuring anything. paintSpeedBars has three near-identical branches that could collapse into one division by finishDistance/100. The placing logic could also be pulled into its own method. Both would change behaviour-adjacent code in a change whose only promise is "same behaviour". The branch conditions also mix finishDistance with difficulty using ||, and I keep them exactly as they are, only swapping the name. Before renaming, I should confirm that animTimer and collected on Refill are used only for placing and not also for some sprite animation elsewhere. If they were, a rename to place would be wrong. From what I can find, frameCounter and frameIndex handle the animation, so place is accurate. I also want to give place a short comment saying it holds 1 to 4.

Several other places must follow, because the fields are package-visible. Refill declares collected and animTimer, resets them in its setup method, and reads RaceGame.scoreGoal in its movement step. The test helper Phone sets car.distance to the goal and marks opponents collected when staging a finish. GameRulesTest and GameJobsTest assert on racersLeft, animTimer and scoreGoal values. All of these need the new names or the build breaks. The static finishDistance keeps its 14000 initializer, so code that reads it before startLevel sees the same value as before.

Edge cases are only about not changing semantics. The position decrement still depends on the player being short of the line. The place assignment still happens only while finishCount is below 4 and only for a car not yet finished. The lose branch still requires distance at or past the line and place of 4 or more. The HUD string must still read like "2/4", because a test checks the painted text.

For tests, the existing ones already pin the behaviour I care about, once renamed. Level distances of 10000, 12000 and 14000 for difficulties 0, 1 and 2. Finishing places 1, 2 and 3 assigned in crossing order, with third clearing level 1. Finishing fourth setting raceLost with no "4/4" panel over the lose screen. A mid-race position of 2 shown as "2/4". If these pass unchanged apart from identifiers, the rename is faithful.